The loop that builds one event parameter per bundle key gets its builder from a class called `j1_2`, whose name says nothing about what it does. Readers can't tell where parameter builders come from. I want that call site to clearly read as creating a new event parameter builder.

Inside `RunnableTask.run`, for each key in the params bundle (`params.o`), the code calls `j1_2.D()` to get an `EventParamBuilder`. It then sets the key with `j`, reads the value from the bundle and null-checks it. Both names are unclear, so this loop is hard to follow. The fix is to move the builder's static entry point onto a class named `EventParamFactory` with a `newBuilder()` method and call that here, replacing the `j1_2` import. I prefer a descriptive factory over having callers construct `EventParamBuilder` directly, because construction probably carries default setup that only the factory knows about.

The rename has to happen where `j1_2` is declared, and every other caller of `j1_2.D()` needs updating, which I still need to search for. Behaviour must stay the same. A test should check that `newBuilder()` returns a fresh, empty builder each time and that the parameters produced for a bundle match what they were before.